The chest and season reward dialogs no longer fit the shared reward dialog's contract. The base now wants its settings through override methods and its rewards as a typed list of mission rewards, not loose Parcelables. Both dialogs should keep working as before, with no casting.

Right now ChestRewardDialog overrides Kotlin properties on BaseRewardDialog: rewards reads "arg_rewards" as an ArrayList<Parcelable>, isBold is true, textSize is 14f, and actionButton and rewardContainer return binding.btnConfirm and binding.rewards. The base probably now declares these as abstract functions, and Kotlin won't let a property override a function. So I'm rewriting each override as a function: getRewards, isBold, getTextSize, getActionButton, getRewardContainer. getRewards returns ArrayList<MissionReward>? so the base can render rewards without casting each item. The behaviour stays the same: it reads arguments on every call and returns null when there are no arguments or the key is missing.

The typed getParcelableArrayList call only works if MissionReward is Parcelable, which I still need to confirm. The android.os.Parcelable import may end up unused. SeasonRewardInfoDialog needs the same conversion, keeping 12f regular text and descriptionContainer. Callers building the bundle need a real ArrayList, so SeasonMilestone gets an accessor that copies prizes when they aren't already one. Tests should check each dialog's bold flag, text size and container, and that rewards round-trip through the arguments as MissionReward, with null when absent.